The favorite videos list misbehaves around deletions. Tapping a row that is mid-removal can act on an invalid position. Deleting a favorite can check stale shortcut data, so shortcut cleanup may be skipped or wrong. Deleting a row above the currently visited one leaves the saved "visited" index pointing at the wrong video. Clicks, shortcut cleanup and the visited marker should stay consistent after a removal.

The row click handler reads the position with holder.getAdapterPosition() at click time, because deletions shift rows without rebinding. It never checks for RecyclerView.NO_POSITION, though. A tap during a removal animation would store -1 as "visited" and go on to use that index. The fix is to return early in that case. In the delete dialog's onClick, the check against shortcut_TopicList, and the later index lookup, use the lists held in adapter fields. Those were probably loaded earlier, so shortcuts pinned or unpinned since then are missed. I want to reload all four lists (topic name, URL, section, chapter) from mStore under their "medical…_shortcuts" keys right before the check. Reloading all four keeps them index-aligned. Re-reading storage is cheaper and less fragile than keeping the fields in sync from every place that edits shortcuts.

After a removal, the code already handles loc == selectedPos by clearing the bundle and hiding ivBmNext. When the deleted row sits above the selected one, every later row moves up by one, but "visited" keeps its old value. So in that case I store selectedPos - 1. Deletions below the selected row need no change.

Tests should cover these cases: a click returning NO_POSITION does nothing, deleting a row above the visited one shifts "visited" down by one, and shortcut removal works when shortcuts change after the adapter was created.